In the resource client inside MainActivity, the counter that tracks rapid repeated page loads is named b_page_repeat. That name suggests a boolean and breaks the class's m_ member convention used by m_lasttime and m_XWalkView. Rename it to match the convention without changing how back navigation behaves.

MyResourceClient keeps two pieces of state. m_lasttime holds the time of the last load. b_page_repeat is an int that goes up whenever a load comes within 100 ms of the previous one. goBack() reads the counter: if it is above zero, it increments it once more, runs history.go with that negative count, and resets it to zero. Otherwise it runs history.go(-1). The field is used as a count, yet the b_ prefix reads like a flag. It also sits next to fields that all use the m_ prefix, so the name misleads anyone reading goBack().

I am renaming the field to m_page_repeat and updating every use of it: the declaration, the increment in the load callback, and the check, increment, string building and reset in goBack(). The field appears to be scoped to the inner class, so probably nothing outside it refers to it, but a project-wide search is worth a moment. Behaviour should not change. A quick manual check can confirm that back navigation after a fast redirect still skips the repeated entries.